In the class registry's builder, the private helper that sets the state's active flag and limit is still named and parameterised in terms of "enabled" and "depth", while the fields it writes are `active` and `limit`. Rename it so the builder reads consistently. Drop the leftover "STATIC BUILDER" banner comment too. Behaviour must not change.

Right now `withEnabledAndDepth(boolean enabled, int depth)` assigns `state.active = enabled` and `state.limit = depth`, then returns the builder. The names don't match the fields they set, so anyone reading the dispatch sees "enabled/depth" and has to map that to "active/limit" in their head. I'll rename the method to `withActiveAndLimit` and its parameters to `active` and `limit`. That way the method, its arguments and the state fields all use the same words. The alternative is renaming the state fields to match the method. That would spread into every reader of `state`, so I'm keeping the fields as they are.

The method is private, so the only call site I need to update is case 5 of the argument dispatch. That call keeps its argument handling as is: the first argument as a Boolean, and the second as an Integer when `args.size() > 1`, otherwise -1. The "STATIC BUILDER" banner adds nothing, so I'll remove it. It's worth checking that nothing reflective looks the method up by name. A test should confirm that case 5 with one argument sets active and leaves limit at -1, and that with two arguments it sets both.